Two helpers in the itinerary result UI have names that mislead. The composable that renders the import actions is called setupResultActions, and the pure function that builds the per-day stop lists is called setupDayLists. Neither does any setup. Readers misjudge what each one does. The names should follow Compose and Kotlin conventions, and nothing should change in behaviour.

Right now setupDayLists is a plain function. It maps generatedResult.itinerary into one list of BatchCardItem per day. ResultSection calls it inline on every recomposition and passes the result into FormActionsSection. setupResultActions is a @Composable that FormActionsSection calls at the end, after it builds buildSelectedItems from the "dayIndex-stopIndex" keys. The "setup" prefix suggests a one-time side effect or initialisation, which neither has. A composable that emits UI should have a PascalCase noun name, so I rename it to ResultActions. The pure builder becomes buildDayLists, which matches the buildSelectedItems lambda that already sits next to it.

This is a pure rename: the parameters, order and bodies stay as they are. I have to update every reference I know of: the KDoc in FormActionsSection, the call at its end, the comment and call in ResultSection, and the declarations themselves. Any other callers still need a project-wide search. There is no new behaviour to test, so existing tests only need to compile against the new names.